The unrated-order request is wired through calls whose meaning is unclear from the names: `b`, `m`, `j`, `n` and `f.a.h0.d_2`. This makes the threading and subscription hard to review or change safely. It should read as ordinary RxJava and Android code, with the same behaviour as today.

Today `fetchUnratedOrder` logs, then passes `apiService.getUnratedOrder(key)` through `m(f.a.j0.a.b())` and `j(f.a.b0.b.a.a())`. It subscribes with an anonymous `f.a.h0.d_2` observer via `n(...)` and hands the result to `disposables.b(...)`. From the `onSuccess` override and how it is used, this is almost certainly subscribe-on-IO, observe-on-main-thread, subscribe with a disposable single observer, and add to a composite. Nobody can confirm that without decoding each name. I'll write the same chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableSingleObserver)` and `disposables.add`. I'll use fully qualified names so the import block stays untouched and the edit stays local.

The callback bodies stay as they are, including the existing note that a body-less response reaches neither listener callback. The same pattern recurs in the other API and repository classes, and the upload path also uses unclear HTTP types, so those move together. I still need to check that the `disposables` and `apiService` types in `LegacyBaseApiService` are really `CompositeDisposable` and `Single`-returning. A test should pin down that the listener fires on the main thread and that the subscription ends up in `disposables`.